The wallpaper test in HomeLooksTest expects configs.isWallpaperSet() to be true right after the user picks an image, before the launcher restarts. That couples the test to when the config flag gets written, not to what the user sees. The test should instead confirm that the picked image becomes the system wallpaper, and then that the next start shows it. It also needs tidying: drop unused imports such as FrameLayout and NumberPicker.

Right now the test returns a picked.png result to the pick intent, runs the driver for 1500 ms, and asserts configs.isWallpaperSet(). It then calls start() and asserts the flag again, along with a decor view background that is no longer a plain ColorDrawable. The first flag check is the fragile part. It assumes the flag is set synchronously during the pick. What matters there is that the picked image reached the system wallpaper. Whether a config bit has been flipped yet is a separate question, and the later assertions already cover the flag and the visible background after restart. So I swap the first assertion for a check on the Robolectric ShadowWallpaperManager: getBitmap(WallpaperManager.FLAG_SYSTEM) from WallpaperManager.getInstance(app) must be non-null.

That needs imports for WallpaperManager and assertNotNull. FrameLayout and NumberPicker are probably unused here, so I drop them, but I still need to confirm nothing else in the file uses them. I'm only assuming the app code writes through WallpaperManager.setBitmap or setStream on FLAG_SYSTEM; if it doesn't, this assertion fails, which is useful to learn. The shadow's getBitmap also depends on the Robolectric version, so I should check that it exists. The test should pin two things: after the pick, the system wallpaper bitmap is present, and after restart, configs.isWallpaperSet() holds and the background is not a ColorDrawable.